The sticker list state class calls null-check and equality helpers through `Intrinsics` under short, unclear method names (`g` and `b`), and it never imports `Intrinsics` itself. This makes the code hard to read, and it probably does not build against the Kotlin runtime without help. I want the copy validation and `equals` to use the standard Kotlin runtime helpers under their real, readable names, so the class compiles and behaves as documented. Sibling sticker classes and adapters have the same problem and should come out consistent with this one.

Today `copy` works out every field except `showHeaders` from the mask, and takes `showHeaders` straight from the existing state. Afterwards it checks `newStickers` and `newLoadMore` with `Intrinsics.g`, which the comment says must come out non-null. `equals` compares `stickers`, `loadMore`, `scrollToImageUrl`, `loadingOnId` and `showDeleteHintOnId` through `Intrinsics.b`, and compares the boolean fields directly. Nothing in the file imports `Intrinsics`, and the one-letter names say nothing about what they do. The intent is clear from the call sites and the argument strings. The first is a non-null parameter check that reports the field name, and the second is a null-tolerant equality.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That is better than keeping an unclear helper or writing null checks and `equals` calls by hand. The runtime versions already give the right behaviour. `areEqual` treats two nulls as equal and handles a null on either side, and the nullable fields such as `scrollToImageUrl` and `loadingOnId` need exactly that. The checks must stay after the mask is applied, so a caller who passes null but masks that field still gets the stored value.

The same swap runs through the other sticker state class and both face sticker adapters, which use `h`/`c`, `ti2` and `f00` in the same roles. Where `EmptyList.n` is used, it becomes `EmptyList.INSTANCE`. Any remaining files that use these helpers still need a look. A test should show three things. A copy that ends up with null `stickers` or `loadMore` throws and names that parameter. Two states whose nullable fields are null on both sides are equal. A difference in any one compared field makes `equals` false.